A push message that reaches the client in more than one TCP segment gets cut short. The client stops reading as soon as the rest of the packet hasn't arrived yet. Split packets should be read whole so the full payload is delivered to the app.

Right now the selector loop reads the 4-byte length header, then reads the body up to `mBuffer.limit(len)`. Both loops break on `r <= 0`. On a non-blocking `SocketChannel`, a read of 0 only means no bytes are ready yet. So when the packet arrives in pieces, the loop quits with a partial buffer and whatever follows works on a truncated packet. Only `r < 0` means the peer is gone, so that is the only case that should break.

If I just change the test to `r < 0`, the body loop loses its natural exit. Once the buffer reaches its limit, further reads return 0 forever and the loop would spin. So the body loop also has to stop at `offset < len`, the same way the header loop already stops at `offset < 4`. `offset` carries the 4 header bytes into the body loop, which matches the limit being set to `len`. While waiting for a slow segment the loop busy-polls, but it still ends on a closed socket or end-of-stream. A test should write the first few bytes of a real push, pause, then write the rest, and check that the complete payload is broadcast.